The skeleton miner mob never goes after players: it spawns as a hostile monster but ignores nearby players entirely. It should seek out and attack the nearest player like other hostile mobs do, so it actually poses a threat in-game.

SkeletonMinerEntity extends Monster and defines synced data for break cooldown and target X/Z, but nothing in it gives it a player target. The fix is to override the goal-registration method m_8099_, keep the super call so the parent's goals stay registered, and add a NearestAttackableTargetGoal for Player to the target selector f_21346_ at priority 1. I'm passing false for the must-see flag, so the miner can pick up players it has no line of sight to, which fits a mob that digs toward its target. Picking a target alone does nothing unless something moves toward it and attacks.

I still need to check whether the goal selector already has a melee or move-toward-target goal, or whether another file adds one alongside this. I should also check how this target interacts with the TargetX/TargetZ mining logic so the two don't fight over where the miner goes. A test should spawn a miner near a player, including one behind a wall, and confirm its target becomes that player.